In the live room's advance/appointment list, the reply to a make or cancel reservation request flips the notice state on whichever row the fragment last remembered. If the list reloads or reorders, or the user taps another row before the reply comes back, the wrong row toggles, or the lookup goes out of range. The reply should update the row it was sent for.

When a "req_make_cancel_bean" reply comes back with code 200, the handler takes the fragment field `position`, which `cancelMake` or `hatMake` saved before sending the request. It reads that index from `adapter1.getAllData()`, toggles `noticeStatus` between 0 and 1, and notifies that index. The comment already admits the weakness: it only works if `position` still points to the same row. A second tap overwrites `position`, and a refresh or paging can shift or drop rows, so the wrong item flips or `get` throws.

The reply bean carries `reqMakeCancelBean.id`, so I'll find the row whose `getId()` matches, toggle it, notify that index and stop. If no row matches, because the list has reloaded without it, nothing happens, which is better than touching a stranger. I compare with `==`. That only works if `getId()` and `id` are primitive numbers, so I need to check both types; if either is boxed I should use equals. A test should fire two quick requests on different rows, then reorder the list before the replies arrive, and check that each reply toggles only its own row.